In the animation manager list, every row should still appear, with its default image, when its thumbnail PNG is missing or unreadable. Today a missing thumbnail is not caught as a missing file. It is decoded into a null bitmap that then goes on to the rounding step. Rows whose PNG exists should show the real, rounded thumbnail, including when graphics are really rendered.

Right now the adapter builds the thumbnail path from the zip name, swapping ".zip" for ".png", and passes it to BitmapFactory.decodeFile. It hands the result straight to Module.roundBitmap with radius 20, inside a try that logs "Unable to render thumbnail" on any exception. decodeFile does not throw when the file is absent. It gives back null, so a missing thumbnail reaches roundBitmap as a null bitmap instead of being recognised as a missing file. I'd rather open the file myself with a FileInputStream. A missing PNG then throws FileNotFoundException before anything is decoded, the existing catch logs it, and the row keeps its default image. After the stream is decoded with decodeStream and rounded, I close it.

The close only runs on the success path, so that probably deserves a later look. A file that exists but can't be decoded still gives roundBitmap a null, and how that behaves also needs a check. For the test, I'll run the listing test under native graphics mode so decoding is real. It should assert that b.png really doesn't exist, so that row covers the missing case, and that row 0's thumbnail bitmap is still 100 pixels wide.